The composables read the theme's typography and colour composition locals through cryptic holder names such as `jg2.a` and `wq.a`, so it is hard to see which theme value a widget uses. Every read should go through clearly named accessors instead, and the rendered UI should not change.

In this toggle content, the label text ("Reset", "Show" or "Hide") gets its style from `((hg2) composer.j(jg2.a)).n`. Nothing in `jg2.a` says that it is the typography local. The same problem runs through the settings page, the title/subtitle content and the controls editor, which also read colours via `wq.a`. This is a naming cleanup across many files. I am pointing every typography read at `LocalTypography.KEY` and every colour read at `ColorLocals.current`. Here that means only the single `composer.j` call; the `hg2` cast and the `.n` field stay as they are.

The renamed key has to be the same CompositionLocal instance as before. If it were a new local, `composer.j` would fall back to the default value and the styles would change without any error. So I'll check that `jg2.a` and `wq.a` have no remaining users before I remove them. A screenshot or UI test should confirm that the toggle label keeps the same style.